The UI test classes each set up players' hands and count tiles in their own way. Some copy a fixed 14-byte array padded by hand with -1. Others loop with their own padding. Several reach into the title-menu test class for a tile counter. Quitting to the title is also written twice. Hand setup, tile counting and quitting should each work one way, from one shared place, so the tests stay short and consistent.

In this action-menu test, two tests fill me.hand with System.arraycopy from a literal 14-byte array. One of those arrays ends in an explicit -1 to mark the empty fourteenth slot. Another test counts tiles through TitleMenuTest.count. HandTest and ComputerPlayersTest each carry their own padding loop and a thin wrapper around that same counter. Meanwhile Midlet.toTitle repeats the menu-quit steps that TitleMenuTest.gameMenu and quit already do. The duplication comes from each test class growing its own helpers.

I'll put hand(Walker, int...), count and the gameMenu/quit pair into the shared Midlet helper, which these tests probably already import statically. Then toTitle can simply call quit(false). hand pads every slot past the given tiles with -1, so callers pass only real tiles and drop the trailing -1. A 14-tile hand still fills every slot. Taking int varargs avoids the byte casts. I'll also check that no other tests still call TitleMenuTest.count or the removed wrappers. The existing assertions, such as 14 tiles after a view-only menu and the Pair/Chow/Pung/Kong items, should pass unchanged, which pins down that the helper builds the same hands the literal arrays did.